The audio screen's receiver for the STATE_CHANGED broadcast crashes when the STATE extra is missing or does not name a known playback state. Such broadcasts should be ignored quietly, so one malformed or unexpected broadcast cannot take down the player screen.

Right now the receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. Enum.valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the name matches no constant. Inside onReceive, either exception goes uncaught and the activity crashes. The PLAYER_TYPE read before it does not matter here.

I'll return early on null, then wrap valueOf in a try that catches only IllegalArgumentException and returns. Catching RuntimeException broadly would also hide bugs further down in the switch handling. Looping over values() to find a match would work too, but the explicit null check plus a narrow catch is clearer. The same receiver pattern exists in the other Audio activities, so each of them needs the same guard. Tests should check three things: a null extra is ignored, an unknown name is ignored, and a valid name such as Preparing still reaches its case.